In GoodsTwoView, the call that places the pop icon's image span at the start of the goods name passes a bare 33 as the span flag. A comment is needed to explain what that number means. The flag should read as the named Spanned constant, so the intent is clear on sight and the same across the shop widgets.

When goods have pop info, GoodsTwoView loads the icon as a drawable sized from the name view's height and the pop info's iconScale. It then sets a DrawableSpan over index 0 to 1 of the builder and appends a space. The flag is the literal 33, with a two-line comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. The exclusive end matters: the goods name is appended after the span, and with an inclusive end the span would probably stretch over that text. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs the reason, that the name appended later is not covered.

The value is unchanged, so the output should be the same. I'm applying the same cleanup to the other magic numbers in this set: span flags, gravity, RelativeLayout rules and WRAP_CONTENT. A test could check that the name text after the icon carries no DrawableSpan.